In WorkActionAssignmentDao, the update path stores the row count from database.update in a variable named result2. The code does this in both branches, the local-id branch and the remote assignment id branch. The name says nothing about what the value means, which makes the method harder to read and maintain. It should use a descriptive name and behave exactly as it does now.

Both update branches call database.update on "work_action_assignments" with a where clause built from either _id or assignment_id plus the modification-date clause. They keep the returned count in result2, log "Updated WorkActionAssignment" when it equals 1, and return it. The name result2 is unclear. It reads like a leftover second result and hides that the value is the number of rows the conditional update touched. That matters because the moddate condition can make the update match zero rows, and callers probably rely on that count.

I'll rename the variable to updatedCount in both branches and change nothing else, so the where clauses, the arguments, the logging condition and the return value stay identical. Pulling the duplicated update-and-log logic into a helper would also be reasonable, but that is a larger step than a readability fix needs. The name is local in each branch, so no other code has to change. Existing tests on the returned count should pass unchanged. A test that matters checks that a stale moddate still yields 0 and a fresh one yields 1.